When the system re-creates the app while the emoji sheet is open in a room, for example after a configuration change or after reclaiming the process, the app fails to come back. It should restore cleanly, reopening the sheet for the same chair, so users do not hit a crash.

GifIBottomFragment takes the chair index as a primary constructor parameter. The fragment manager re-creates fragments with the no-argument constructor, and this class has none, so restoring the activity with the sheet showing probably fails with an instantiation exception. The chair is needed later, when the emoji is sent, so it has to survive re-creation. I keep a convenience constructor taking the chair, so existing callers that do GifIBottomFragment(chair) keep compiling. It stores the chair in the arguments bundle via bundleOf, and chair becomes a getter that reads requireArguments().getInt("chair"). A custom FragmentFactory would be the other route, but every sheet would need its own wiring for that, and arguments are the standard approach.

The same fix fits WebViewBottomLatest's url and PhotoFrameFragment's isPhoto, and ImagePicker's camera URI should go into saved state. I use requireArguments here because the chair has no sensible default. For the test, I open the sheet in a room, re-create the activity, and assert that the home screen comes back.